The JSON-backed model classes (Content, CreativeContent, Preset, AreaCondition and others) name their JSONObject parameter and local variable `aThis`. The name says nothing and looks like it refers to the object itself. That makes the parsing constructors and `getJsonObject` harder to read, and the Javadoc `@param aThis` gives SDK users no hint about what to pass. The variable should have a plain name that says it holds the JSON being read or built, used the same way across these classes. Behaviour, keys and public signatures should stay exactly as they are.

Right now the `Content(JSONObject aThis)` constructor reads each field in its own try block: `content_id`, `publish_start_date`, `publish_end_date`, `content_p`, `extractionDate` and `PPathList`. It checks `isNull` first, so a missing or null key leaves that field unchanged. It catches `JSONException` per field and logs it with `Log.e`. `getJsonObject` builds a fresh `JSONObject`, also called `aThis`, puts the same six keys (again one try per key) and returns it. Nothing there is broken. The problem is the name. `aThis` reads like a reference to the instance being built, and in a constructor that sits right next to `this.contentId` that is actively confusing.

The cause is only naming. The same `aThis` pattern repeats in CreativeContent, Preset, AreaCondition and probably other serializable classes in the SDK. So I want one consistent name everywhere rather than fixing a single file. `json` is short, says what the value is, and doesn't collide with any field in these classes. I'll use it for the constructor parameter and for the local variable in `getJsonObject`, so reading and writing look symmetrical.

I'm deliberately not touching the structure. The code does suggest tempting clean-ups, such as collapsing the repeated try/isNull/getString blocks into a helper or using `optString`. But `optString` would substitute an empty string where the current code leaves the field alone, and a helper would change the logging and exception behaviour. A rename has to be behaviour-neutral, so every key string, every `isNull` guard, every catch and log line, and the `return` stay as they are. The comments about mixed snake_case/camelCase keys and about `put` with null removing the key still hold, so they stay too. In CreativeContent the comment that mentions `super(aThis)` needs its text updated to `super(json)` so it still matches the code.

Parameter names aren't part of the Java binary signature, so subclasses and callers that pass a `JSONObject` positionally are unaffected. The one visible change is the Javadoc `@param`, which I have to rename alongside each parameter or the doc lint will complain. I also have to make sure no occurrence of `aThis` survives in a method body. A missed one would simply fail to compile, which is an easy signal. A local `json` could shadow a field or import of the same name, so I should check that no class has a field called `json`.

The other files follow the same pattern. CreativeContent passes the object to `super` and then reads `title`, `texts`, `image_urls`, `tag`, `pushSetting`, `clientParameter` and `afterClickArgument`. Preset reads and writes its four snake_case keys. AreaCondition reads `kind` and `data`. Each of those gets the same mechanical rename, and I still need to sweep the rest of the project for any remaining `aThis`.

For tests, what matters is that nothing observable moves. A round trip should still hold: build a Content with all six fields, call `getJsonObject`, feed the result to the JSON constructor, and check the fields match. A test should also confirm that null fields are left out of the output and come back as null. A similar round trip for Preset, and a CreativeContent parse that checks both the inherited and the creative fields, would pin down that the rename didn't drop or mistype any key.